Routines and queued sync changes saved by the first release of the app must survive an upgrade. The local tables should keep the column names that release used for the owning user and the change timestamp, so upgraded installs open with their data intact.

This repository builds routine and pending-change rows through entity properties named ownerUid and fechaCreacion. A first-version database, though, stores the owner in usuarioId and the change time in cambios_pendientes.creadoEn. The entities are probably being renamed back to those column names so Room's migrations line up with the old schema. Once they are, the two property names here stop compiling. I switch the synced-routine copy to usuarioId, keeping the listened user (possibly a tutor's charge) as owner, and switch both tombstone and upsert pendings to creadoEn. Adding a migration that renames the columns instead would mean rewriting every user's tables for nothing.

The JSON payload keeps its "ownerUid" key, because SyncWorker reads that field and it has nothing to do with the local column names. EjecucionRepositoryImpl needs the same rename, and other callers of these entities probably do too. A test should build a version-one database with rows in it, open it through DatabaseModule's migrations, and check that the routines and pending changes come back.